The Flutter side of the app calls the "deju.fit/keepalive" channel to keep a workout running in the background and to play the completion sound or vibrate. On Android nothing answers those calls today, so the workout service never starts or stops, and the sound and vibration never happen. The Android activity should answer the calls so that background workouts and the completion cues work.

MainActivity already declares channelName as "deju.fit/keepalive" and has playCompletionSound, which reports which path ran ("media", "tone", or an "error:" message), and probably vibrateDevice too. But it never overrides configureFlutterEngine, so no handler is registered on that channel and the Dart side gets no reply. The fix is to override configureFlutterEngine. I call super first so the plugins still get registered, presumably through GeneratedPluginRegistrant. Then I create a MethodChannel on flutterEngine.messenger with that name and switch on call.method. "start" runs startForegroundService with an Intent for WorkoutForegroundService, and "stop" calls stopService. Both reply success(null). "playCompletionSound" and "vibrateDevice" reply with what their methods return, so Dart can see which path ran or what failed. Any other method gets notImplemented rather than being silently ignored.

I use one handler on the existing channel rather than a separate channel per feature because the name is already fixed on both sides. WorkoutForegroundService needs its manifest entry and foreground notification, which I still need to check. A test should launch the activity, send each method over the messenger, and pin down four things: start launches the service in the foreground, stop stops it, the sound call returns "media" or "tone", and an unknown method gives notImplemented.